In ExpensesViewModel the local holding the number of distinct expense categories is named uniqueCategories, but it feeds the categoryCount field of the UI state. Local names should match the state fields they populate so the mapping reads directly.

When a successful result arrives, the view model computes the total amount and this month's amount, then the number of distinct categories. It gets that number by taking the non-null expenseCategoryId values, calling distinct, and taking size. The value is stored in a local called uniqueCategories and passed as categoryCount. The name hints at a collection of categories when it is really an integer. It also differs from the state field, so readers have to map one name onto the other. I'm renaming the local to categoryCount so the constructor argument becomes categoryCount = categoryCount. StaffViewModel has the same mismatch, where newThisMonth feeds newStaffCount, so I'm aligning it as well.

Behaviour does not change. Expenses without a category are still excluded, as the comment says, and the 30-day cutoff for staff stays the same. No new test is needed. The existing tests for counting distinct categories and new staff should keep passing.